The binding classes look up view ids through `R.ViewIds`, which the Android resource class does not provide. View ids live under `R.id`, so these classes probably fail to compile. The lookups need to resolve against the real generated ids, with every slot unchanged.

In `RechargeGiftBagDataBindingImpl`, the static block fills `sViewsWithIds` with keys from `R.ViewIds`. The keys are giftBagIv, imageView, bagName, giftBagRcv and closeIv, mapped to slots 1 through 5, with slot 0 being the root. The generated R class puts view ids in its `id` inner class, so `R.ViewIds` is probably unresolved. The same wrong qualifier appears in several sibling binding classes: the live and first charge bag dialogs, OnlyImage, UploadImLog, LiveTaskPick, IncomeWomen, and the view-binding `findChildViewById` lookups in DialogLiveRichSeatsGuideBinding. I want them all fixed together so the module builds.

The smallest fix is to swap the qualifier to `R.id` and leave every slot number alone. The comments tie those slot numbers to the constructor casts and array sizes. I could regenerate the bindings from the layouts instead, but that risks changing slots or field names. A build is the real test. A quick inflate of each layout should then confirm that every field binds to a non-null view. Other files probably still use `R.ViewIds` and need a search.